The current fast screen's "open meal plan" and "end phase now" buttons send fasting actions under names that no longer line up with the action set the rest of the fasting flow uses. Those two buttons should send the right actions so that the taps still get handled.

In CurrentFastViewStateMapper, the click handlers are built as ActionFlow(null) lambdas that hand a FastingAction to actionDispatcher. The meal plan option sends FastingAction.ShowMealPlanOptionScreen and the end-phase button sends FastingAction.EndPhaseNowClicked. The fasting action set now uses request-style names, so these two calls should become FastingAction.OpenMealPlan and FastingAction.EndPhaseRequested. I'm changing only the dispatched action and leaving each handler's shape alone. onViewed keeps dispatching FocusFeatureAction.Viewed, and the start-time handler keeps OpenStartDateTimePicker.

The view state now types these fields as ActionFlow<() -> Unit> rather than the suspend form. That is probably fine here, since the lambdas only call dispatch, but I still need to confirm that dispatch is not a suspend function. I also need to check where ShowMealPlanOptionScreen and EndPhaseNowClicked are handled and confirm the reducers and middleware react to the new names instead. A mapper test should invoke both flows and assert that the dispatcher gets OpenMealPlan and EndPhaseRequested.